After the home screen activity is recreated, for example after process death or a configuration change, the old tab fragments come back alongside freshly built ones, so tabs overlap or misbehave. Separately, the chat message listener is never unregistered when the activity is destroyed. Both should be cleaned up.

In onCreate the activity builds its bottom-tab list and calls selectBottom(0, true). That call presumably creates and adds tab fragments and keeps them in fields. When the system recreates the activity, the FragmentManager also restores the previous fragments from savedInstanceState. The fields never point at these restored copies, so they sit in the container next to the new ones. I could try to look the restored fragments up by tag and reattach them to the fields, but that depends on how selectBottom tags and adds them, which I still need to check. The simpler route is to remove every restored fragment when savedInstanceState is not null, skipping null entries, and then rebuild normally. I use commitNow so the removal is finished before selectBottom runs its own transaction.

In onDestroy I unregister msgListener from EMClient's chatManager. Otherwise the listener keeps a reference to the destroyed activity, and it probably still receives callbacks. A test should recreate the activity and check that the container holds only one fragment per tab and that tab switching still works.